When a player in a running game tries to break a registered football sign, another listener cancels the break, yet the sign is still unregistered and the player gets "Fußball-Schild entfernt." The sign should stay registered whenever the break is cancelled.

Right now SignListener.onBreak is a plain @EventHandler. It runs at default priority and sees cancelled events too. So any BlockBreakEvent at a registered location drops the key from signs and announces the removal, even when some other listener blocks the break. A player inside a game probably has block breaking cancelled, so the sign stays in the world but loses its registration. I'll run the handler at EventPriority.MONITOR with ignoreCancelled = true, so it only acts on the final, uncancelled outcome. The alternative is to check event.isCancelled() inside the handler, but that depends on listener order and could still run before the cancelling listener. I'll also update the comment there.

The test should pin two things. First, the sign survives a restart. Then a player who joins via the sign and breaks it must not get the removal message. After that, the admin joins and breaks the sign, which still succeeds, and signs.yml is cleaned up.